Two Ender Dalek variants each carry their own private check for whether the space the entity occupies contains any solid block, and the two are written differently. I want one shared check in the Dalek base class that both use when validating a teleport destination, so their behaviour stays identical.

Today EntityEnderDalek has a private isClearOfSolidBlocks that computes integer min/max bounds with floor and ceil minus one. EntityEnderSpecialWeaponsDalek has its own private isBoxClearOfSolidBlocks that starts at floor and loops while the coordinate is strictly below the upper edge. For integer block coordinates, "x < edge" and "x <= ceil(edge) - 1" select the same cells. So I expect the two to behave the same, but keeping two copies invites drift. I'll use the explicit-bounds version, which is easier to reason about, and make it a protected method on EntityDalekBaseClass. The subclass copies can then go, and the special-weapons teleport calls isClearOfSolidBlocks instead.

The base class needs Blocks and MathHelper imports, and the subclasses' imports may become unused, which still needs a look. A test should pin down the bounds in three cases. With the entity's top or side exactly on a block boundary, the adjacent block must not count. A partial overlap must count. Air and non-solid material must be ignored.